The fullscreen player screen is only checked for being in full state, playing the right URL and tracking progress. Nothing ensures the player sits directly in the activity's content view, so it could end up nested elsewhere and not truly fill the screen.

Right now the fullscreen test opens the fullscreen activity, takes its player, and checks that `GSYVideoManager.isFullState(activity)` is true, that the player is playing, that its URL is the expected one, and that progress can be set. None of this says where the player view lives in the hierarchy. A player wrapped in some intermediate layout, or attached to another root, would still pass. It would probably also behave differently on screen, with the wrong size, wrong back handling or overlapping chrome.

I want the test to pin the placement down. I'll assert with `assertSame` that the player's parent is the view with `android.R.id.content`. It is an identity check, since equality means identity for views. The check is direct on the parent, so any extra wrapper fails it. The activity's fullscreen setup probably needs a look to confirm it attaches the player straight to the content view.